The local map in ConcurrentHashMapCache can end up holding an outdated object. When a get misses locally and reads from the delegate while a put or a reset runs at the same time, the old value the get read can still be stored locally after the put has removed the local copy. Later gets then keep returning it. A get that races with a put or reset should never leave a stale local entry behind. Reset should also empty the eviction queue.

On a local miss, get reads delegate.get(key) and then calls reallyAdd. The put methods write the delegate first and then call removeLocal, and the comment explains this order. That order still leaves a gap. If the get has already read the old value, and the put's removeLocal runs before the get's reallyAdd, the old value is stored after the removal and stays. Reset has the same gap: entries.clear() can run between the get's read and its add. Reset also leaves keyQueue alone, so the queue can keep keys from before the clear.

I don't want a lock around the miss path. It would serialize every miss against every put. Instead I'll keep an AtomicInteger generation. put, the dependency put, and reset each bump it, after the delegate write and before removeLocal. A get reads the generation before calling the delegate. After reallyAdd it reads it again, and if the value moved it calls removeLocal(key) on itself. The counter is shared by all keys, not kept per key, so an unrelated put only costs an extra miss later. That is acceptable, and a plain != comparison survives the counter wrapping around. Reset should also clear keyQueue, and the field comment should then name only put and removeLocal.

A test needs a delegate whose get can be held open. While it is held, a put with a new value completes; once the get is released, the next get must return the new value. The same test is worth running with reset in place of the put.